On Android versions before 11, tapping the title on the access-storage screen does not reliably bring up the system prompt for reading and writing external storage. Users can get stuck without storage access. Tapping the title should ask for any of these permissions not yet granted.

Right now the title's click listener only calls checkPermissionStorage with checkStoragePermission as the callback. On pre-R devices that path probably does not request the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE runtime permissions directly, so nothing prompts the user for them. I want a tap on the title to fall back to asking for those two permissions whenever the SDK is below R and either one is not granted. I check them in turn with ContextCompat.checkSelfPermission, stopping at the first one not granted, and request both through the existing permissionLauncher. Its result handler still needs a look to confirm it handles a multi-permission result.

I leave the existing checkPermissionStorage call in place and add the request after it, rather than changing that helper. On R and above the new branch does nothing, because those devices use the all-files access flow. When both permissions are already granted nothing is launched, so tapping again causes no repeated dialogs. A test should pin down three things: on an API below 30 with permissions denied, the launcher gets both permissions; when both are granted, no launch happens; on API 30 and above, there is never a launch.